Some parameter names in LocationServiceManager are misleading. The ServiceHandle constructor takes `mService`, and the manager's constructor takes `sourceActivity`, `iconRedId` and `titleRedId`. Callers reading the signatures can misread what these arguments mean, so the names should describe what each value actually is.

The ServiceHandle constructor takes a parameter called `mService` and assigns it to the field `service`. The "m" prefix is a field convention, so using it on a parameter is confusing. In the LocationServiceManager constructor, `sourceActivity` is stored in `activityLaunchClass`, so it is a class name to launch, not the activity that called us. `iconRedId` and `titleRedId` look like typos for resource ids. I rename them to `service`, `activityClassName`, `iconResId` and `titleResId`. I use `this.` where a parameter now shadows a field.

The rename needs the `this.` qualifier to be exact. If I drop it in `this.service = service` or `this.titleResId = titleResId`, the parameter gets assigned to itself and the field stays unset, and it still compiles. Java callers pass arguments by position, so they are unaffected. This is probably the same kind of clarity cleanup as the ones in related files. A test should check that the constructed manager keeps the icon id, title id and launch class it was given.